Every integration test that needs the demo tenant's admin session repeats its own copy of the admin login. Each builds a form-encoded POST of appId=demo, username admin and password 123456, then cuts the session cookie out of Set-Cookie. The copies have drifted: one in MemberJobsTest even sends the credentials as a query string. Test suites should get the admin session the same way, from one place. Then a change to the login endpoint or credentials means one edit, not a dozen.

The tests that need an admin session log in on their own. They post "appId=demo&username=admin&password=123456" as form data to /api/v1/scrm/account/login and keep the part of the first Set-Cookie header before ";". MemberJobsTest shows the drift. memberSession() does the form post and strips the cookie through a local cookie() helper. The card-switch test instead posts the credentials in the URL with a null body. DemoAndTestEndpointsTest, SopMissionTemplateTest, MaterialJobsTest, ShopOrderJobsTest, CustomerAdminJobsTest, SidebarMaterialJobsTest, MomentsAndCardSetupTest, PosterActivityJobsTest, HighSeasPoolJobsTest, GroupInvitationJobsTest and CustomerAdminMoreJobsTest each hold another copy.

Since every class already extends AppTestBase, I put a single admin-login helper there that does the form post and returns the bare "name=value" cookie. Each call site then shrinks to a one-line call. The alternative of sharing one cached cookie across tests I avoid. A fresh login per call keeps each test independent, and some tests call demoCorp() before the login and others after, so that ordering stays as it is. MemberJobsTest keeps its own cookie() helper for the WeCom member login, which is a different endpoint. No new test is needed. The existing suites passing again with the shared helper is the check that the form-encoded login and the cookie trimming still behave as they did.